When scrolling the safety standards list, an item's content text sometimes shows another row's decoded content. This happens because the decoding result arrives after the row has been recycled. Each row should only ever display the content that belongs to its own entry.

In convert, I set the title and time, blank vContent, then start a background thread that decodes the content and posts the result through handler. That posted Runnable calls helper.setText(R.id.vContent, content) unconditionally. The RecyclerView reuses view holders, so by the time the decode finishes, the same holder may already be bound to a different StranderdDetailEntity. The stale result then overwrites the new row's text. If several decodes are in flight for one holder, whichever finishes last wins.

I'll record the currently bound entity on SafeStandardViewHolder as a boundItem field and set it during binding. The posted Runnable checks helper.boundItem == s and skips setText otherwise. I use a reference comparison because what I want to know is whether this exact binding is still current, not whether two items are equal. The write happens on the binding thread and the check on the handler thread. I'm probably relying on the handler being the main looper here. Cancelling the threads would be more invasive. A test should bind an item, rebind the holder to another item before the first decode posts, and then assert that vContent shows only the second item's content.